On a fresh install, with no config saved yet, the app probably fails to start. This matters for booting the app against a local backend in a Robolectric test. Starting from an empty preference store should work, and the launcher should still open its first screen.

Today `AppPreference` seeds `configRelay` with `tweaksRelay.value!!.apply(getConfig())`. That means it applies the loaded tweaks while the preferences object is still being built. With an empty store, `getConfig()` parses "{}", and applying tweaks to that bare config is probably what breaks startup. It is hard to guard against, because it happens before any screen exists. I could make `Tweaks.apply` tolerate a bare config instead. But the tweaks are already applied to each config set later, through `setConfig` and `setTweaks`. So the cleaner fix is to seed the relay with the stored config as stored and leave tweaking to those paths. I'll update the comment to say so.

One thing still needs a look: whether `setConfig` persists the raw config or the tweaked one. If it persists the raw one, observers of `ReactiveConfig` start from an untweaked config until the next set. I should check that those consumers accept that. A test should boot `MainActivity` from a shared-prefs file holding only `ENVIRONMENT` and `LOCAL_URL`, pointed at a locally started backend. It should assert that the launcher starts a next activity.